In the BindingUtil autocomplete highlighting, the local holding the part of the suggestion that matches the typed query is named `str`. The name says nothing about its purpose, so the span bounds are hard to follow. Give it a descriptive name without changing behavior.

Right now, when the suggestion `text` is at least as long as `searchText`, the code takes the substring from 0 to `searchText.length`. It stores that in `str` and uses only its length as the start of the bold TextAppearanceSpan, which runs to `text.length`. The span is placed on a builder made from `UiUtil.capitalizeFirstLetter(text)`, and the nearby comment already notes that the offsets assume capitalization keeps the length. A name like `str` hides that this value is the portion the user already typed, which is exactly what the span offset depends on. I'm renaming it to `typedPrefix`.

I'm not replacing it with `searchText.length` directly, because keeping the substring keeps the intent readable. The guard for a completion shorter than the query stays as it is. Only the declaration and its one use change, and behavior is identical. No new test is needed beyond any existing check that the bolding starts after the typed prefix.